The receipt use-case factories in com.evrilio.checkrewards.data.usecase.receipts, including FetchRejectedReceiptsUseCaseImpl_Factory, are typed against DaggerProvider from a package called provider. The rest of the dependency-injection wiring is being aligned on the standard javax.inject.Provider. These factories should accept and implement the standard provider type so they plug into that wiring directly and stay consistent with their neighbours. How the factories build use cases should not change.

FetchRejectedReceiptsUseCaseImpl_Factory implements DaggerProvider and keeps two DaggerProvider fields, one for ReceiptsRepository and one for ReceiptsMapper. Both its constructor and its static create() take those same types. The class comment says neither dependency is resolved until get(). The injection contract the factories should speak is javax.inject.Provider, and a custom provider.DaggerProvider type gets in the way of anything that hands in standard providers. The sibling factories in this package have the same problem: FetchReceipts, PollReceiptStatus, FetchReceiptImage, UpdateReceiptInfo and FetchReceiptInfo. So I'm switching all of them together rather than putting an adapter around DaggerProvider. An adapter would only add indirection and leave two provider types in circulation.

The fix for this file is only about types. I swap the import, the implemented interface, both field types, and the parameters of the constructor and create(). Field names, the lazy-until-get() behaviour and the body of create() stay as they are. The class implements the raw Provider, as it did with DaggerProvider before, so I'm not changing its generic shape here. Callers that build these factories with DaggerProvider instances will probably need updating, and I still need to check whether any code depends on provider.DaggerProvider after this. A test should check that create() with two javax.inject.Provider stubs returns a factory, and that neither stub is called until get() runs.